Across the app's activities, the XPopup library is imported under the alias ConfirmDialog. The name is misleading, because the same builder also shows custom popups, success notices and loading spinners, not only confirmations. It also hides which library is in use. Call sites should use the library's real name, XPopup, so the code reads plainly, with no change in how any popup behaves.

In MyCertificationActivity, com.lxj.xpopup.XPopup is imported as ConfirmDialog, and three places build popups through ConfirmDialog.Builder(this). One is a confirm dialog in installAlipayOrWeChat. The other two are AuthenticationSuccessfulPopup custom views in onBindPhone and onBindWx. Only the first is really a confirmation, so the alias names one use case and hides the library. The same alias is repeated across many other activities and ConfigUtils, where it fronts loading popups, upload popups and custom tip popups. Renaming per file keeps things tidy and is purely mechanical: the import drops the "as" clause, and each ConfirmDialog.Builder becomes XPopup.Builder.

I'm not introducing a project-level wrapper or a typealias. That would just move the misleading name somewhere else, and it adds indirection for no behaviour. The edge cases are declared types, such as the popupBuilder property typed as ConfirmDialog.Builder in ChargeSettingActivity, and any file where I drop the alias from the import but miss a use, which would fail to compile. So the build checks those, and I should search the project for leftover ConfirmDialog references. Behaviour stays identical, so no new test is needed beyond a clean compile. A quick manual check that the popups still appear would cover the rest.